The shared app settings object is no longer obtained from `AppSettings` directly; its instance accessor now lives at a different place on that class. The digital compass screen still reaches it the old way, so it no longer builds. The same goes for the prayer times screen, the qibla compass, the map, the location view model and their tests. Every caller should read and write settings through the new access point, so the project builds and tests run again. Nothing users see should change: location toggles, the magnetic field, coordinates and elevation preferences, and keep-screen-on should all behave as before.

This compass activity goes to the settings singleton in three places, always through `AppSettings.getInstance(...)`. The first is the click handler for the location text. If `isMobileLocationServicesEnabled` is already on, it calls `refreshLocation`. If not, it switches the flag on and then calls `refreshLocation`. The second is `onResume`, which reads `show_magnetic_field`, `show_latitude_longitude` and `show_elevation` from `prefs` (each defaults to true) and also reads the location flag to decide visibility. The third is the companion helper `refreshLocation`, which does nothing while the flag is off. The instance accessor now sits behind a nested member called `lock` on `AppSettings`. That probably exists to guard creation of the singleton, but I still need to look at the settings class itself to confirm it. Either way, the bare `getInstance` call no longer resolves.

I could put a forwarding `getInstance` back on `AppSettings` and leave every caller alone. I'd rather not. It would keep two ways to reach the same object, and over time code would drift between them. So I'm changing every call site to `AppSettings.lock.getInstance(...)`. It's a mechanical edit, and the arguments stay the same: `application` here, and `activity.application` in the helper.

The part that matters is that behavior doesn't change. The turn-it-on branch must write the flag on the same instance that `refreshLocation` reads right afterwards. Otherwise the request would silently do nothing. That holds only if `lock.getInstance` hands back one shared object, which I should check. The preference keys and their default of true stay exactly as they are, and so does the rule that coordinates and altitude are hidden whenever location is off. The `j_2.h(activity)` network check and the no-network text are untouched.

Other files use the accessor too. The prayer times activity uses it for its tip dialog and early return. `LocationViewModel` uses it to store coordinates, to start services by provider and to stop them. The qibla compass and the map activity also use it, and so do `SettingsTest` and `PrayerTimesActivityTest`. I'll update all of them together and search for any remaining callers. On testing, the existing settings test checks keep-screen-on and the location flag after clicks, and the prayer test flips the flag off and on; both should pass through the new accessor. I'd also add a check that two calls to the accessor return the same instance. Another check would be that clicking the get-location text with location off on the digital compass leaves the flag on.